Null-safe equality checks across the codebase go through several unclearly named or duplicated helpers, such as ts3.v, Equality, ObjectChecks, ObjectComparisons and CommonUtils. This one is hard to read and easy to get subtly inconsistent. I want these comparisons to use the standard Kotlin runtime equality helper everywhere, so the intent is obvious.

In IndexedFunction, case 7 asks ts3.v whether arg matches Boolean.FALSE. If it does, the result is ColorLong.ZERO. Otherwise arg must be a non-null Integer, or the call throws. The name ts3.v tells a reader nothing, and the comment above the check repeats that name. Many other classes do the same null-safe equals through helpers with differing names. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, add its import, and update the comment to name it. Defining yet another local wrapper would only add one more alias.

This only holds up if ts3.v truly is plain null-tolerant equals. That still needs a check, because if it differs, case 7 changes behaviour. Boolean.FALSE must still select ZERO, and null must still not match it. The same substitution goes into the other equals methods and guards. A test should cover case 7 with Boolean.FALSE, with an Integer, and with null, which should still throw.